When a user accepts the offer to update the app, the newer APK is downloaded, but the installer never opens afterwards, so the update stalls. Once the download finishes, the app should hand the APK to the system installer so users can complete the update.

In AppState the accept path builds a one-time work request with the download's input data and enqueues it with WorkManager. Nothing on this path registers `listener` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The broadcast that should trigger the install probably arrives with no receiver to take it, so the install step never runs. The else branch, which sends the user to unknown-app-sources settings, is unrelated.

I'll register `listener` right after enqueueing, so it is only waiting while a download is pending; its own code unregisters it when it is done. I'll register it on `AppUtils.getAppContext()` rather than the main activity, because the download can outlive that screen. I'll go through `ContextCompat.registerReceiver`, since newer Android versions require an explicit export flag. The flag must be `RECEIVER_EXPORTED`, because the completion broadcast comes from the system download service, not from the app. A test should check that the listener is registered with that action while the work is pending, and that once the work succeeds an ACTION_VIEW intent with the package-archive MIME type is started for the downloaded APK.